The banner's result handler and several pager adapters have dead or redundant code. The handler creates a list it throws away at once, copies `dotsLayout` into a pointless local alias, and some calls have casts that do nothing. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In `PsasBanner.handleResult`, case 0 assigns `dataList` a fresh `ArrayList<PsasData>` and then straight away overwrites it with the cast of `msg.obj`. The first allocation is dead. In the dot-building loop, `tempLayout` only aliases `dotsLayout` inside a block already guarded by `dotsLayout != null`, so adding the child to `dotsLayout` directly does the same thing. I keep the unchecked cast of `msg.obj` as it is. A null or empty list still has to flow into the code below that handles it, so I don't add any guard that would change that path.

The same kind of noise shows up in the pager adapters and in `Test1Layout`. There are `(View)` casts on elements that are apparently already typed as views, and another throwaway `ArrayList` before a cast. I'll clear those in the same pass and check that the remaining files still compile without the casts. A test should confirm that dots and pages are still built for a non-empty list, and that an empty list still yields an adapter with no pages.